The radio station list content holds its playing and error states as the unclear J.a0_2 type. The screens around it are moving to Compose's MutableState, and this class should take and store its playing and error states as MutableState as well. That keeps the station list consistent with the code that creates and passes those states.

RadioStationListContent keeps two fields, playing and error, typed as J.a0_2, and its constructor takes them in that type along with the station ArrayList and the RadioStationActions. The states come from AddonScreens.radio, which now creates them as MutableState. They are also handed to RadioStationActions and to AddonScreenLambda's mode 2 constructor, and both of those now take MutableState. If this class alone kept J.a0_2, the shared state objects would no longer line up in type, so the field declaration and the constructor parameters have to change together. I also add the import for MutableState.

The rest of the class reads these states through getValue, and probably writes them through setValue. I expect those calls to carry over to MutableState unchanged, but I still need to check any cast or call that names J.a0_2 in the body. Whoever constructs this class, probably the mode 2 branch of AddonScreenLambda, needs to pass MutableState. A test should confirm that the list marks the station that is playing and shows the error text when the error is set.